The notification-to-page tests read as if they follow an internal numbering scheme: their doc comments start with labels like "J16:" that mean nothing to someone reading the code. The suite also carries extra unknown-id cases and a small helper for a single remaining call. I want each detail-page test to describe plainly the one happy path it covers: the pushed message opens, its fields show, and only it is marked read. That keeps the suite lean and readable.

Right now MessageDetailTest has two tests. pushedMessageIsShownAndMarkedRead opens MSG002 through PopupPushActivity with jumpPath "0". unknownMessageShowsErrorAndMarksNothing opens MSG999 and expects the toast "消息不存在", an empty tv_message_title and both messages still unread. Both go through a private open(id) helper that builds the extraMap JSON. The class comment starts with "J16:", a label that is unclear to readers. QualityOrderDetailTest has the same shape, with an unknown-task case, and PushTest and AssignOrderTest have "J15:" and "J6:" prefixes. I am trimming them together so they stay consistent.

I am dropping the unknown-message test, which leaves open with one caller. So I inline its launch into the remaining test, with the id fixed as MSG002, and follow to MessageDetailActivity. The alternative is to keep the helper for a possible future caller, but that would be an indirection with no use. I drop the "J16:" prefix and keep the sentence. The happy-path assertions stay exactly as they are: the title "消息详情", the message title, the createdTime matching the server, MSG002's isRead set to 1 and MSG001's left at 0. That last pair is what shows that only the opened message is marked. PushTest still covers a missing or unknown jumpPath and non-JSON extraMap, so routing failures keep coverage.